The similar-cars list on the car detail screen is declared as SimilarCarsAdapter from app.carlist2, while the detail fragment's similarAdapter field now uses the app.carlist adapter. The observers must match the fragment's adapter type so the detail screen compiles and populates its similar-cars list.

CarDetailObserver reads carDetailFragment.similarAdapter into a local typed as SimilarCarsAdapter from app.carlist2. It null-checks it before wiring it to similarCarsRV, because the adapter and snap helper must be set before a true value arrives. Since the fragment's field is moving to CarListAdapter3 in app.carlist, that local no longer matches. I am retyping the local and swapping the import rather than casting, because a cast would keep the old package around for no reason. The null check and the rest of the binding stay as they are.

MultiFragmentObserver has the same field read and needs the same retyping, and it calls setCars on the adapter. I still need to check that CarListAdapter3 offers the methods both observers call. The confirmed-booking path is separate: it keeps SimilarCarsAdapter but now takes it from getConfirmedBookingAdapter. A test should show the detail screen's similar-cars list filling through CarListAdapter3 once cars arrive.